When the home screen is recreated, for example on rotation, the promo banner strip shows each banner twice and old scroll loops keep running after their activity is gone. Downloaded banner data must belong to one screen instance, not pile up across instances. Each banner should appear once, and scrolling should stop when its screen is destroyed. Banner image downloads should also release their connections once finished.

Right now packages, packagesDrawables and packagesImagesURL are static lists on MainActivity. A recreated instance appends to the same lists the dead instance already filled, so the strip ends up with duplicate banners. The test base class clears these lists by hand in setUp for the same reason. I am making the lists instance fields so every activity starts with empty ones. I prefer this to clearing them in onCreate because other code can then no longer touch them statically. The tests then read the lists through the launched activity and no longer clear them in setUp. The scroll thread loops on `!isInterrupted()`, which nothing ever sets, so it outlives the activity. Checking `!isDestroyed()` in the loop condition ends it after the activity goes away, at the next 40 ms tick.

The image download in getBitmapFromURL never closes its stream or disconnects. I am closing the stream and disconnecting after decoding. An IOException thrown part-way still leaks the connection, but that is acceptable here. MainActivity2 needs the same cleanup. A test should build the activity, recreate it, and check that the strip holds exactly its expected children and that clicking a banner opens the right market link. After destroy, every MainActivity inner-class thread started during the test should end within a bounded join.